The setup screens hard-code the same timer delays as bare numbers, written in several different styles. These are the 200 ms pause before moving to the next screen, the 30-second monitor reconnect, and the 5-second status poll. Each value should be defined once so the screens stay consistent and a tuning change happens in one place.

In this fragment, the reconnect path posts monitorConnectRunnable with a literal 30_000L. The comment above it explains that it repeats every 30 s until monitorUARTReady clears the handler. The update-completed path waits a literal 200 before calling SetupFlow.handleMonitorUpdateCompleted. The same numbers appear across other setup fragments in mixed forms: 30 * 1000L, 5000L, 5000, 5_000, and plain 200. Nothing ties them together, so one screen could drift from the others without anyone noticing.

I'll use shared constants: MONITOR_RECONNECT_DELAY_30SEC, SCREEN_DELAY_200MS and STATUS_REQUEST_DELAY_5SEC. I'll replace every one of these literals with them, here and in MonitorStandbyFragment, GeneratorCalibrationFragment, DedicatedCircuitsVerificationFragment, FinalizingConnectionFragment, SplitServiceVerificationFragment, ConnectingToMonitorFragment and EthernetLinkFragment. The constants must be Long and hold exactly 30000, 200 and 5000 so behaviour doesn't change. I'll drop the "30 * 1000L = 30000 ms" comment in MonitorStandbyFragment because the name now says it, and I'll check that each file imports the constants. Behaviour is unchanged, so no new timing tests are needed. One worthwhile check is that the constants keep those three values.